After an ordinary failed face check (fewer than three in a row) or a study-time save the server rejects, the face detect screen leaves the user stuck with no start button to try again. A retry should also get the full countdown before the shot is taken.

Right now, when the face check fails for an ordinary reason, the code increments failCount and shows the exit dialog only once it reaches 3. Below that, nothing else happens. The start button was probably hidden when the capture began, so it stays hidden and the user cannot retry. The save-study-time branch has the same gap: on a rejected save it only toasts resMsg. I'll make the start button visible again in both places. Login and network failures keep their own dialogs, and at three failures the exit dialog still wins, so I won't show the button then.

There is a second problem. startCountdown only posts countdownRunnable and never resets countdown. A retry would start from whatever the first run left, probably at or near zero. I'll set countdown to 7 inside startCountdown. I'm doing it there rather than at the click site so that every start gets the full countdown.

The test should pin down three things. After a mismatch result, start_btn is visible. After clicking it and confirming, one second later the text reads "6秒后开始抓拍". A failed save also makes start_btn visible.